Several callbacks and helpers use meaningless parameter names like `i`, `i1`, `props`, `mItem` and `layout`, or misspellings like `comentary`. That makes the media player listener and the adapters hard to read. The names should say what each value is, with no change in behaviour.

In AudioStateMachine, `onBufferingUpdate(MediaPlayer, int i)` forwards `i` to `mPlayerListener.onBufferingUpdate`. The listener interface already calls that parameter `buffer`. `onError(MediaPlayer, int i, int i1)` ignores both ints, hides progress with `showProgress(false)` and returns false. Nothing in the code says `i` is the buffered percentage, or that `i`/`i1` are the error's what and extra codes. A reader has to look up the MediaPlayer docs to understand them. I'll rename them to `percent`, `what` and `extra`, which match the platform's own naming.

These are pure parameter renames inside overridden methods. Java doesn't bind overrides by parameter name, so signatures, callers and return values stay the same. The same cleanup applies elsewhere: `props` becomes `position`, `layout` becomes `viewType`, `mItem` becomes `ayat`, and `ARG_PARAM1/2` become `ARG_SURA`/`ARG_HASHIA`. For those arg keys I'll keep the string values "param1"/"param2" so any stored bundles still resolve. No new tests are needed. A compile and the existing behaviour checks cover it, and buffering updates should still reach the listener unchanged.